When a photo is saved for later sending, the saving step still records it in the old pending-upload store. Those records never reach the new offline outbox, so the outbox flush never sends the photo and the pending counts do not include it. Saved photos should be queued in the outbox like every other offline request. Copy failures should also be reported with the standard Kotlin file exceptions, so callers can handle them in the usual way.

At present SaveImageFileCoroutine copies the source file to "$name.jpg" under store.baseDir and then calls store.api.insert with a PendingUpload. It reads the time value through store.delayProvider.get() and casts the result to Number. Copy failures throw the custom FileCopyException or TargetDirectoryException. I want the record written through store.queue as a StoredRequestRow instead, because the outbox flush and the pending and failed counts read only the pending_actions table. The delay provider is now a function that returns a Long, so the cast goes. The arguments are positional and the local names do not plainly match the columns, so I check the order against the entity: id, owner, kind, method, path, body, photo path, label, created_at, then attempts 0, no last attempt, no last error, and status "pending".

For errors I use the kotlin.io types, which take the same arguments (file, other file, reason). NoSuchFileException covers a missing source, FileAlreadyExistsException a destination that cannot be deleted, and FileSystemException a target directory that cannot be created. Callers that catch the old exception classes probably need a look. Tests should check each failure case and its exception type, that a directory source creates only the directory, and that the inserted row holds the destination path (or null when there is no source file), the provider's Long, attempts 0 and status "pending".